In the survey activities, several local variables have names that say nothing about what they hold. One is `callTimeAct` for an intent that goes back to the test screen. Others are `x` for a Calendar and `spinner2`/`adapter2`. This makes the code harder to read and maintain. They should be renamed to say what they are, with behaviour left exactly as it is.

In the branch of PostSurveyActivity that stops the heartbeat with `hb.setRunHeartBeat(false)`, the code builds an Intent to MyEAPTestActivity. It puts extra "tab" = 2, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. The local is called `callTimeAct`, which suggests a call-time activity, but the intent goes to the test screen. I am renaming it to a plain `intent`, since it is the only intent in that block and needs no qualifier. The target class, the extra key and value, the flag and the comment about CLEAR_TOP stay exactly the same.

This is part of a naming cleanup across the survey screens. In PreSurveyActivity, `x` becomes `calendar`, and the spinners and adapters get names like `employeeTypeSpinner` and `phoneTypeSpinner`. The rename is purely local, so every use inside the block has to change together or the code will not compile. There is no new behaviour to test. It is probably enough to check that the build passes and that returning from the post survey still opens tab 2 of MyEAPTestActivity.